DependencyCatalog builds its providers list through an unclear helper, app.collect.p_2.q. That name says nothing about what the call returns, so readers have to look it up. The list should be built with the standard Kotlin collection call, matching the sibling registry classes, so its intent is plain.

Right now DependencyCatalog fills the static providers list by calling p_2.q with eight class literals, RegistryIndex through NotifyClipRegion. The result is stored as a List<Class<?>>. The deps array beside it holds all ten classes, and nothing about it needs to change. The only problem is readability. p_2.q is an unclear name, and the sibling classes (TypeRegistry, NotifyClipSpan, NotifyClipRegion, DependencyRegistry) are moving from similar helpers to kotlin.collections.CollectionsKt.listOf. So I swap the import and the call and pass the same eight classes.

I keep plain listOf rather than introducing another local wrapper, since the other files standardise on CollectionsKt. I'm assuming p_2.q behaved like listOf over varargs, giving an ordered, read-only list. I should confirm that, for example whether it returned a mutable list, before relying on it. A test should check that providers contains exactly these eight classes in this order.